Several hand-written frame-saving and extern-call helpers, such as map_utils and stream_utils, are cluttered with casts to the type a value already has. Examples are (BMap), (BTypedesc), (TypedescValue) and (Object). These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In map_utils, the code that saves the resumable frame assigns typedescValue, bMap, typedesc and record to frame fields through casts to TypedescValue, BMap, BTypedesc and Object. These locals are probably already declared with those static types, so the casts do nothing at runtime. They only produce redundant-cast warnings and make the state-saving blocks harder to read. The same pattern shows up in stream_utils, int_range, the configurable helpers and the XML helpers' frame code.

I'll drop only the casts whose source expression already has the target type, or a subtype of it. Casts that truly narrow, like (BTypedesc) constraintTd or (BXml) (x) in the extern-call setup, stay because they do change the static type. Before removing each cast I need to check the declared types of the local and the frame field, so the code still compiles. There is no behaviour change, so a compile plus the existing suspend-and-resume tests for these functions should cover it.